The camera module's new custom views, the time ruler and the playback ruler, need sizes in dp and text sizes in sp. Today the utilities file cannot turn those units into screen pixels. Without that, strokes, labels and spacing will not scale across screen densities, or with the user's font size.

Right now the utilities file only holds the Context extension that inflates a layout for a given orientation, using a configuration context. The new TimeRulerView imports dpToPx and spToPx, and ScheduleTimeRulerView imports dpToPx, from com.drabevan.module.camera.utils. They use them for the default zoom level's scaleX, tick and cursor stroke widths, the label text size, and the default event height. So those helpers must exist there. I add two top-level functions that take a Context and a Float. Each delegates to TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP against resources.displayMetrics. This is more reliable than multiplying by density by hand, and the sp path picks up the font scale for free.

The callers pass the context explicitly rather than calling the functions as receivers, so I keep them as plain functions, not Context extensions like getLayoutByOrientation. They return Float. Callers that need an Int, such as scaleX and eventHeight, call toInt(), which truncates. A test should check that 1 dp equals the display density, and that sp changes with fontScale.